A listener's tick or finish callback can be invoked while the countdown timers are scheduling, ticking, or finishing everything. If that callback clears or cancels the timers, the running code can crash partway through, probably with a NullPointerException. Callbacks should be able to cancel or clear timers at any point without crashing the timer code that called them.

Right now `schedule()`, the tick loop and the finish-all path all read the `entries` field again on every access. Each one calls into listener code in the middle: `checkEntry` in `schedule()` and in the tick loop, and `notifyEntryFinish` in the finish-all loop. The comment in `schedule()` says the listener is called back right away. If that callback calls something like `clearEntries()`, which probably nulls or replaces the field (I still need to confirm this), the next access fails. That next access is the `entries.remove(key)` or `entries.append(...)` after `checkEntry`, or the `entries.size()` check in the loop. `ensureEntries()` runs only once at the start, so it can't protect the later accesses.

I'm taking one local reference after `ensureEntries()` or the early-return guard and using it for the rest of each method. The other option is to null-check `entries` after every callback. That spreads checks around and still leaves loop indexes tied to a field that can change under them. With a local, each method works on one array from start to end. One edge case remains. If a callback in `schedule()` clears everything, the new entry is appended to the old, detached array, so later ticks probably won't track it. A test should register a listener that clears or cancels from inside its first callback, once during `schedule()`, once during a tick and once during finish-all. It should assert that no exception is thrown.